The playback listener wrapper does not compile. Its imports point at packages and names that do not exist in the media3 library: a bare `analytics.PlaybackListener` and `androidx.media3.common.v`. The constructor also uses an `EventInfo` type that the analytics listener does not provide. The file needs to build against real media3 listener types so the callback wrapper keeps working.

Today `CallbackWrapper` imports `PlaybackListener` from a top-level `analytics` package and `v` from `androidx.media3.common`. Neither resolves to a real media3 type. Its secondary constructor takes a `PlaybackListener.EventInfo?`, which also does not exist. The constructor discards that argument and delegates to `this(o, i)`, so only the parameter's type matters here. The real types are `androidx.media3.exoplayer.analytics.AnalyticsListener`, whose nested event type is `EventTime`, and `androidx.media3.common.Player.Listener`.

I could rename every use of `PlaybackListener` and `v` throughout the class, but that touches many lines. Import aliases (`AnalyticsListener as PlaybackListener`, `Player.Listener as v`) point the existing names at the correct types with almost no churn. The nested type still has to change from `EventInfo` to `EventTime`. Callers that pass an `EventInfo` need a look, and so do the odd `B_2`/`V_2` imports, which I'm leaving alone. The test that matters is that the module compiles. A test could also check that the secondary constructor keeps only `target` and `kind`.